A state user's sync on the Districts tab stores no members. Anything that needs a member row on the phone comes up short until some page fetches members separately. Incoming-call lookup doesn't recognise plain members, only users. The relief tile on the home grid can't find the user's own member row and unit.

The state user's sync should bring every member along with the rest of its data. Unitpage, opened from a unit row of ZonalPage, should still fetch its unit's members itself when pulled down, so members added from other phones show up.

Today the state user's sync brings back no members. The Unitpage test therefore expects a count of "0" in the members table right after sign-in and opening the Districts tab. Unitpage makes up for this by fetching its unit's members with getRequiredTableData. Other tests work around the gap: the HomeActivity test posts to getAllTableDataNew_9.php and inserts the member rows by hand before tapping the relief tile. The incoming-call test rings a number that belongs to a unit admin user rather than to a plain member. I want the state sync to fill the members table, so those callers work from what the sync already stored.

This does not make Unitpage's own member fetch unnecessary. A member can be added on another phone after the state sync has run. Pulling the page down is how the user picks that member up without redoing a whole state sync. So I keep the page-level fetch on refresh and don't rely only on the bulk sync.

The Unitpage test needs to pin down both halves. First, after districtsTab the members count is "18", meaning the state sync brought everyone. Second, a student member added on the server afterwards (unit 1, wing 3, mobile 9000000031) appears in the students list next to 9000000014 once onRefresh runs and the app settles. The list should hold exactly those rows and no others. The header comment has to say the state sync now brings the members and that the page, pulled down, syncs them itself with getRequiredTableData.

Other tests change along with this. The HomeActivity test clicks the Districts tab's navigation_home and settles, then looks up the grid again, instead of inserting members by hand. The incoming-call test rings a member who has no user account and expects the caller's name and place line to show.